Several screens carry casts that do nothing, such as string literals cast to String in the About screen's list labels. These add noise and compiler or lint warnings. The redundant casts should be dropped across the app, with the behaviour of every screen left unchanged.

In the About screen adapter, each row's label except the feedback row's is set from a string literal wrapped in a (String) cast: "FAQ", "Privacy policy", "Terms of use", "@exampleapp", "@exampleapp.bsky.social" and "Webshop". A literal is already a String, so the cast only produces a redundant-cast warning. The feedback row is different. It casts the CharSequence from getResources().getText(R.string.feedback) to String. That cast changes the expression's type, so I leave it alone rather than risk it, and only strip the casts on the literals. Row positions, image names and the darkMode branches stay as they are.

The same cleanup covers other files. These include keys.next() from an Iterator<String>, the (User) casts in the comparators, the (int) cast on channel and the (float) cast on x2. Each of those also needs a check that its operand type already matches, so that removing the cast does not change overload resolution or arithmetic. There is no new behaviour to test. A build with no new errors, plus the About list showing the same labels and icons, is enough.